In TextClearButton, the coroutine scope that drives the press-and-release scale animations is named coroutineScope2. The "2" suffix suggests a second scope exists, so readers go looking for one. Give it a plain, descriptive name so the click handler is easier to read and maintain, with no change in behavior.

Inside TextClearButton, rememberCoroutineScope() is stored as coroutineScope2. It appears in three places: as a key to the remember block that builds onClick, and in the two launch calls. One launch animates buttonScaleAnimatable to the style's scale and back. The other animates buttonReleaseScaleAnimatable to pressedScale. The suffix hints at a parallel scope, but I should confirm there is no other coroutineScope declared in the composable. If one exists, the new name would shadow or clash with it. The unclear numbering is the whole problem. Both launches probably share one scope on purpose, so they run at the same time.

I will rename it to coroutineScope at the declaration and at all three uses in one step, so no stale reference is left. The remember keys keep the same identity and order, so recomposition behaves exactly as before. No other file needs to change, because the variable is local. No new test is needed. Existing tests that press the button and check the scale animation should still pass unchanged, and a compile check will catch any use I miss.